The code that reads from app state still wraps each lookup in casts the compiler no longer needs. This shows up in the dashboard fragment, the activity-diversion and call-forward settings, the phonebook favourites tab and the agents screen. It covers values from the telepo diversion map, entries of the user's CDG list, favourites and CDG map entries, and a findViewById result. The casts hide the types the accessors already declare and leave lint warnings behind. They also make the lookups harder to read. I want these call sites to rely on the declared types, with no change in behaviour.

DashboardFragment casts the findViewById result for active_diversions_separator to View. It casts every appState.getUsersCDGs().get(0) to SMESOLCDG before calling getName, getId, isOpen and getCdgType, four times in one constructor call. Both diversion setup methods cast the value read from getTelepoActivityDiversionMap() to String. The sibling files do the same. SetActivityDiversionFragment calls map.put with a cast key on a map it already holds as Map<String, String>. PhonebookFavoritesTab casts favourites and CDG map entries, presence name and availability lookups, and even a view.getId() to int. AddRemoveAgentsFragment casts a getCdgMap() entry to SMESOLCDG.

The cause is that these accessors probably return raw collections, or did at some point. The local Map<String, String> in SetActivityDiversionFragment shows the diversion map is declared with generics now. For the rest I still need to check each accessor's declared return type. That means getUsersCDGs, getCdgMap on both the phone book and the company, getFavoritesMap, the name-to-id and id-to-name maps, and getTelepoPresenceIdToAvailableMap. A cast can only go where the type already matches. If any of these are still raw, I parameterise that declaration so the casts become truly redundant. Dropping a cast from a raw call would just be a compile error.

I'm keeping this to cast removal. I could pull appState.getUsersCDGs().get(0) into a local in DashboardFragment, since it is read four times. That is a separate readability change, so I leave it out. It also keeps this change trivially reviewable as behaviour-neutral.

On edge cases, removing casts can't introduce new failures. A null map value stays null, and the later `presenceStateDiversionNumber` logic already deals with null. The ClassCastException path disappears, but only because the declared types rule it out. One subtle spot is the Boolean passed into SMESOLPresenceEnum.fromString. If that parameter is a primitive boolean, the call auto-unboxes either way, with or without the cast, so a null still throws as before. I should confirm the parameter type. The switch on view.getId() is already an int, so that is a no-op. The isLongQueue comment about a missing groupId still holds, because a null entry throws either way.

There is nothing new to unit-test, and I don't plan to add a test. The regression surface is compilation plus unchanged behaviour. A clean build with lint showing the redundant-cast warnings gone is the main check. A quick pass over the dashboard is also worth doing. With one CDG, tapping the group call log should open it with the right name and id. The diversion rows should show the number for the current presence, and the activity diversion screen should add and delete entries as before.